The use-case module that wires up the user-pricing checks and the inventory quantity update no longer builds against the current data layer. The remote data source has been reworked, the coroutine helper for running work off the main thread has a new name, and the inventory use case contract now names its operation explicitly instead of being invoked directly. The providers should build again and behave exactly as before. The pricing checks should still return a Left rather than throw. The quantity update should still write the remote count to the local table only after the remote call succeeds.

Right now the two pricing providers build their use cases with SAM-conversion lambdas. Each lambda reads a flag from User inside a try, returns it as a Right, and turns any Throwable into a Left. The inventory provider overrides invoke and wraps its work in runInContext inside an either block. It calls remoteDataSource.updateQuantity, writes the result through inventoryDao().updateMinimumStock, and maps exceptions in a when.

The lambda form probably fails because the pricing use cases declare a suspend invoke, and a plain lambda can't implement that. Rather than change those interfaces, I'll write each provider as an object expression with an explicit override of suspend fun invoke returning Either<MidavoException, Boolean>. The bodies stay as they are: the same try, the same Right on success, and the same catch on Throwable that yields a Left.

For the inventory use case, the override becomes updateQuantity to match the contract. The context wrapper becomes withIO, and the remote call moves to the reworked data source's quantity method, which now returns a nullable count. The use case still promises an Int in its Right, so I assert non-null on the returned value. That assertion sits inside the existing try, so a null count throws an exception that the catch below turns into a Left through the when, rather than escaping. The ordering stays the same: remote first, then the DAO write. A failed remote call still never touches the database, and a DAO failure still leaves the remote change in place. I still need to check whether updateMinimumStock accepts the nullable value or needs its own adjustment.

Everything that calls the inventory use case through invoke or operator syntax has to switch to updateQuantity. The runInContext import goes away in favour of withIO. Tests should check three things. The pricing use cases should return a Left when the User read throws. The quantity update should return the remote count as a Right. A remote exception should come back as a Left with no DAO write, and a null remote count should come back as a Left instead of a crash.